Posts uploaded from the background service are unreliable in several ways. A post sent while videos are still compressing goes out without those videos, and negative (southern or western) coordinates are mangled in photo geotags and left out of the request. Media order breaks from the tenth item onward, a video entry can cause the next item to be skipped, and empty files are counted as completed. The private-upload broadcast is not limited to our own app. Posts should arrive complete, ordered and correctly located wherever the user is.

When the upload command arrives, the service merges whatever is already in `compressedMediaList` into `feedListRowDao.mediaList` and uploads at once, even if `compressingCount` shows videos still compressing. Those later videos then finish with nothing to attach to. I want the command to defer while `compressingCount` is non-zero, and the last compression to finish to do the merge and then call either `offlineUploadsList` or `uploadFiles`, using the same two offline flags. The completion point I am touching is the callback that decrements `compressingCount` for a failed video. It has to check that `feedListRowDao` is non-null, because a compression can end before any upload command has arrived. The success callback probably needs the same hand-off, so I still need to look at it. I prefer a shared counter check to a wait or a timer because the counter is already there.

Geotagging takes `Math.floor` of the raw latitude and longitude. For -33.5 that gives -34, and so a negative degree value, which is not a valid rational for EXIF. EXIF stores an unsigned magnitude with the hemisphere in a separate ref tag. So degrees, minutes and seconds should come from `Math.abs`. I still need to check that the latitude and longitude ref attributes are set from the sign. If they are not, the tag will point to the wrong hemisphere. The request has the same fault in another place. It sends coordinates only when they are `> 0`, which drops everything south of the equator or west of Greenwich. It should skip only exact zero, which is the "no location" value.

The media sort compares `String.valueOf(index)`, and the code's own comment says 10 sorts before 2. A numeric comparison with `Long.compare` fixes this whatever integer type `index` is. In the loop that builds files, a video entry is removed with `mediaList.remove(i)` inside an index loop. Without `i--`, the element that slides into slot i is never visited. I am keeping the index loop and adjusting it rather than switching to an iterator, because the loop body reads by index elsewhere. `arrayListComplete` currently records the name before the `file.length() > 0` check, so zero-byte files count as done. That add should move inside the check.

When the request is built, `feedItem.put("reportedMap", …)`, `feeds.add` and `request.put("feeds", …)` sit inside the try that also parses `reportedUploads` with `Integer.parseInt`. If the parse throws, the request goes to `postFeedV2` with no feeds at all. Moving those three calls after the catch means a parse failure only loses the count adjustment, not the post.

The `privateUploadFeed` intent is an action-only broadcast. Calling `setPackage(getPackageName())` keeps delivery inside our own package, which matches the other branch that targets the news feed receiver explicitly. I should check that the receiver for that action is registered in this app, or delivery will stop.

Tests should cover these cases. With two videos compressing and an upload command arriving between their completions, exactly one upload runs and it holds all media. A failed compression still releases the upload when it is the last one. Latitude -33.5 produces degree magnitude 33 and is sent in the request. Indexes 2 and 10 sort in numeric order. Two adjacent video entries are both processed. An empty file is absent from `arrayListComplete`. A malformed `reportedUploads` still yields a request containing `feeds`.